The home screen test presses the "Show details" button by firing it straight through code. It passes even when something covers the button, such as the start toast or the swipe pane's circle row, or when the pane is still sliding in. The test should click the button the way a person does, so that a covered or out-of-place button makes it fail.

Right now the test calls details::fire on the FX thread. That skips hit-testing completely, so it cannot tell whether a user could actually reach the button. I want the click to land on whatever node the scene would pick at the button's centre. The harness is getting a picked-click helper that walks the tree from topmost to bottom and respects visibility, mouse transparency and clips. Reusing the plain click would not help, because it fires straight at the node.

If clicks really are picked, the test has to wait until the description pane has finished arriving, meaning its translateX is 0, and until no ".toast" node is left in the scene. Otherwise the toast from the start, or the half-moved pane, takes the click. The circle boxes in SwipePane probably also cover the area, so they should stop picking on their bounds. The test should then confirm that the click leads to PAGE navigation with the expected page and title.